The composable helpers in this file use a two-argument callback type, `BinaryFunction`, in two places. The months setter is returned by `GooglePlayServicesMissingManifestValueException.Companion.values()`, and the restart callback is `RecomposeCallback`. The callers and the returned lambdas they work with use Kotlin's standard two-argument function interface. This file should use that same interface so the types match across the project and the code compiles and interoperates cleanly.

Right now the file declares `months` as a `BinaryFunction`. That value comes from `GooglePlayServicesMissingManifestValueException.Companion.values()` and is passed to `nodeWorker.invoke(...)` when the node is new or the stored value differs from `compositeKey`. The local `RecomposeCallback` also extends `Lambda` and implements `BinaryFunction`. The lambda singletons like `GooglePlayServicesMissingManifestValueException$invokeSuspend$read` and `$create` are moving to implement `kotlin.jvm.functions.Function2`, and so are the sibling composables in `restoreCallingWorkSource`, `InlineContentUtils` and `LockedButtons`. Once that happens, the leftover `BinaryFunction` here no longer lines up with what `values()` probably returns, or with what the restart registration expects.

I will import `kotlin.jvm.functions.Function2` and swap both usages. I'm not adding an adapter between the two interfaces, because that would keep two parallel callback types alive for no reason. The control flow stays exactly as it is: the `MediaSessionCompatToken()`/`storedValue()` check and the null check on `RemoteActionCompatParcelizer()`. Before dropping `BinaryFunction`, I still need to check that `RecomposeCallback`'s `invoke` signature fits `Function2`, and find any other files still referencing it. A test should confirm that recomposition still re-invokes the function with the same arguments, and that the months setter is applied only under the existing condition.